The coroutine body that loads the repository's latest OCR or translation result into the image translation screen is built on a set of made-up coroutine support types: Continuation2, SuspendBlock, BinaryFunction, CoroutineUtils and VoidValue. They are not the real Kotlin coroutine runtime classes, so this class does not fit the actual runtime the app links against. It should be expressed against the standard Kotlin coroutine and function types. Its behaviour on the screen should stay exactly as it is, and it should match the other coroutine bodies being moved the same way.

LoadTranslationCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a Continuation2 and passes arity 2 to super. invoke builds a fresh instance with create and runs invokeSuspend with VoidValue.INSTANCE. invokeSuspend first calls CoroutineUtils.throwIfFailure on the outcome and then decides what to show on ImageTranslationActivity. The package names and the odd method name throwIfFailure don't match the real Kotlin stdlib. That means the body can't be started by actual kotlinx.coroutines code, which expects a SuspendLambda implementing Function2 that takes a kotlin.coroutines.Continuation.

The fix is a one-to-one mapping, the same one the sibling coroutines in this package and in com.google.sdk_bmik are getting. SuspendBlock becomes SuspendLambda. BinaryFunction becomes Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature. Continuation2 becomes Continuation, VoidValue.INSTANCE becomes Unit.INSTANCE, and CoroutineUtils.throwIfFailure becomes ResultKt.throwOnFailure. I am not writing a local shim that keeps the old names pointing at Kotlin types. That would leave two vocabularies in the codebase, while the other files are dropping the old names completely.

The UI branching inside invokeSuspend (OCR mode versus translation mode, the dimming and the overlay) stays as it is. The mapping is straightforward, except for the return of invokeSuspend further down: if it returns the old unit value anywhere, that also has to become Unit.INSTANCE, as it does in ConversationAnimationCoroutine. I also need to check that the callers that launch this body already pass a kotlin Continuation. A test should launch the coroutine on a real scope with the activity in each mode and confirm the right view state appears. It should also confirm that resuming with a failure result rethrows.